The validators for the application create request don't agree on how they report results. Some say "valid"/"invalid", others say "ok"/"error", sometimes within one class hierarchy such as the storages and database-parameter checks. I want one naming for "this passed" and "this failed with message X" used everywhere. Then the validators read the same and new ones don't add a third style. Behaviour and messages must not change.

StoragesValidator extends ApplicationDbValidator, yet it returns valid() and invalid(...). Its parent's validateParams returns ok() and error(...), and validateConnectionParams returns error(...). ConfAndArchiveValidator and ApplicationIdValidator use the valid/invalid pair, and PublicationUriValidator uses ok/error. So AbstractValidator (probably) exposes two parallel sets of helpers that do the same thing, and which one a class uses depends on who wrote it. Aliasing one set to the other would keep both names around, so I'll settle on a single neutral pair, success() and failure(supplier), and switch every call site. PublicationUriValidator also reads the validated object through builder.getObject(); I'm moving it to getTarget() in the same pass. The old helper names and the builder accessor still need a look wherever they're defined, and any other validators I haven't touched need the same rename.

This is a pure rename, so no check's order or condition changes. The null-storages early success, the duplicate-id-before-priority ordering and the unsupportedDbType lambda carrying the type all stay as they are. validateConnectionParams still returns Optional.empty() directly. Tests should pin each failing input to its existing message, for example a null defaultStorageId giving defaultStorageIdRequired and a slash in the publication path giving publicationUriInvalid, plus success for good input. Once the old helpers are deleted, the build itself catches any missed call site.